In SendMsgsTwoActivity, some local names say the wrong thing about what they hold. The value read from the "intent_select_customer" extra, which decides whether the picker is in single-selection mode, is stored in a variable named planStatus in both customer-list click handlers. The search field's editor-action callback names its action-id parameter just "i". Readers could take these for a plan's status or a loop index. Please rename them to describe their contents. Behaviour, including the one-contact limit and the search handling, must stay the same.

Both customer click handlers, the one in the group list and the later one in the other list, read getIntent().getIntExtra("intent_select_customer", 0) into a local called planStatus. When that value equals 1, selectDatas is non-null and holds exactly one entry, and the tapped bean is not already selected, they show the "只能选择一位联系人" toast and return. So the value is a selection-mode flag, not a status, and the name points readers toward plan logic that has nothing to do with this check. The onEditorAction override takes its action id as "i" and compares it with EditorInfo.IME_ACTION_SEARCH, which hides what is being compared.

I'm renaming the local to intSelect in both handlers so the two copies keep matching. The comment on the second handler already ties it to the group list, and they should read alike. I considered a more descriptive name or a shared helper that reads the extra once. Either would touch more than a naming fix needs, so I'm leaving the logic duplicated. The parameter becomes actionId, matching the Android callback's own meaning, and its one use inside the method changes with it.

Every rename is local to a method or parameter, so nothing outside these scopes refers to them, and no other file needs edits. A test doesn't need new behaviour to check. Existing coverage, or a manual check, should confirm two things. First, single-select mode still refuses a second pick while allowing deselection. Second, pressing search with a blank query still shows only the "请输入搜索内容" toast and consumes the event.